The composable lambdas in PassesComposable call the Composer through single-letter methods (A, m, q, H, B). You cannot tell from reading them which call decides whether the body runs, which skips it, or which read and store remembered values. I want these call sites to use readable Composer method names, matching the other screens that are being converted the same way, so the recomposition and remember logic can be followed and reviewed.

Cases 0 and 1 of the index switch follow the same pattern. A takes the low bit of the changed mask and whether the two low bits differ from 2. When it returns false, m() runs instead of the body. In case 1, q(function1) checks the callback, and H() returns the stored value. A new EventMapper(3, function1) is built and handed to B only when q is true or the stored value equals Composer.Companion.getEmpty(). The fix is to call the descriptive names: shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The other converted files use those names, and their neighbours use changedInstance where a fragment is passed.

One detail needs care. The new shouldExecute puts the boolean first and the bit second, the reverse of A's order. So at each call I swap the two arguments instead of only renaming the method. q becomes changed, not changedInstance, because that is the counterpart for a Function1 value here. I should check that the same Composer is updated consistently with the other files. Behaviour has to stay identical. Surrounding calls such as PrivilegesSection, BottomSection and the j2_2/b3_2 spacer remain as they are. A test should confirm two things. A mask of 2 skips the body and 3 runs it. The EventMapper is reused across recompositions when function1 is unchanged, and rebuilt when it changes.